Grid cells for items that come from the content server stay without a picture. The update check downloads the item's thumbnail file into the market content folder on the device, but the cell already on screen never shows it. A user has to leave and come back, or restart, to see the thumbnail. Once the update check has brought a thumbnail down, the matching grid cell should show it without any further action from the user.

Right now the grid fragment builds its cells and loads each item's thumbnail from the market content folder at that moment. For server items, the update check probably runs after the cells exist, so the thumbnail file is missing or incomplete when the cell asks for it. Nothing seems to tell the cell to look again once the download finishes, so its ImageView (itemThumbnailImage) keeps an empty drawable. The likely fix is to have the grid refresh the affected cells' thumbnails once the update check has written the files, instead of reloading only on the next launch. I still need to check how the grid learns that the update check has finished, and whether the PDF path used by the existing price-list test already goes through a hook I can reuse.

The test should launch the retail app against a ContentServer backed by the stub content and open the grid. It should then wait until two things are true. The device copy of price_list_thumb.png has the same length as the stub file, so I am not checking a half-written download. And the i-price-list cell's ImageView holds a BitmapDrawable with a non-null bitmap. Robolectric's default graphics give hollow bitmaps, so the test needs GraphicsMode NATIVE for image decoding to mean anything. It also needs imports for BitmapDrawable, ImageView and GraphicsMode.